The test helper that reads the toast after a click returns null when the app's user component shows its messages (for example "手机号或密码错误" on login) through its own ToastUtils. Tests of those screens cannot check the message. They should read that toast text just like a plain toast.

toastAfter resets ShadowToast, clicks the view and waits until ShadowToast.getTextOfLatestToast() is non-null, then returns it. That only works for toasts made with Toast.makeText. The user component calls blankj's ToastUtils, which probably builds a toast around a custom view. In that case the shadow has a latest toast but no text, so settle waits in vain and the helper returns null. New tests such as the login-failure check in UserComponentTest depend on this.

I'll put the lookup in one small helper and use it both for the wait condition and for the return value. When there is no toast, or the shadow does hold text, it returns getTextOfLatestToast() as before, so plain toasts behave as they do now. Otherwise it searches the toast's view recursively and takes the first TextView with non-empty text, walking ViewGroup children in order. Empty TextViews are skipped, and a view with no text gives null, so settle keeps waiting. A test should assert the exact message from a ToastUtils call.